On the login screen, the HUD's progress animation keeps rescheduling itself on the main thread even after the HUD has been dismissed or the activity is gone. That wastes main-thread work and can keep the activity alive. Once its HUD is closed, the loop should stop, and a test should prove it.

In LoginActivity the progress runnable sets `currentProgress` back to 0 when it reaches 100, calls `hud.setProgress`, and then reposts itself with a 30 ms delay whenever `currentProgress < 100`. Because the value has just been reset, that condition almost always holds, so the loop probably never ends on its own. Nothing ties it to the HUD's or the activity's lifetime. I will add `hud.isShowing()` and `!isDestroyed()` to the repost condition. I could instead remove the callbacks wherever the HUD is dismissed, but there are probably several dismiss paths. A check inside the loop covers all of them, and one last tick after dismissal is harmless.

In LoginActivityTest I want to pin that no task stays queued once the checks finish. After the existing assertions, I will idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. That lets any leftover tick run and see the dismissed HUD. Then I will assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is scheduled. This needs imports for `Looper` and `java.time.Duration`.